The awards adapter still takes its award type and screen-shape types from the Pepper SDK model package, while the rest of the app is moving to one shared set of award enums and style types. Each part of the app should use the same definitions, so that award views, dialogs and card layouts agree and don't drift.

At the moment AwardsAdapter imports AwardType and AwardsScreenShape from the SDK model package. It builds view types by OR-ing a card kind with VIEW_TYPE_AWARD and with a shape value. Costs awards map to VIEW_TYPE_CARD_POINTS, stamp cards map to VIEW_TYPE_CARD_STAMP, and every other type falls back to VIEW_TYPE_CARD_TEXT. A missing visualisation or shape is treated as DOUBLE_RECTANGLE. Other files are being switched to the shared AwardType in enums and to the shared styles types such as CornerPosition, so this adapter has to follow them. In the new enum the constants are named POINT_CARD and STAMP_CARD rather than AwardTypeCosts and AwardTypeStampCard. I only rename the branches and keep the fallback.

For this to compile, award.awardType and awardVisualisation?.awardsScreenShape probably have to return the new types. That model change still needs a look. The shared styles.AwardsScreenShape must still have DOUBLE_RECTANGLE and the other shapes the when matches on. A test should pin down that a point-card award, a stamp-card award and a text award each get the same view-type values as before, and that the default shape still applies.